When a varchar column's value is null or an empty string, the generated insert SQL writes it as the quoted text 'null' rather than SQL null. The stored value then becomes the literal string "null" instead of a real null. Null or empty values should be written as null for every column type, varchar included.

In the column loop of SqlBuilder, the varchar branch is chosen only by the column's dbtype, looked up through DataConverter.toDbType and info.getColumnByColunmName. Inside that branch it opens a single quote and then substitutes "null" when the value is null or empty, so the output is 'null', a string literal. The non-varchar branch already writes bare null in that case. The cause is that the null check sits inside the quoting instead of before it.

I could special-case the null inside the varchar branch and skip the quotes there, but that repeats logic. It is simpler to take the varchar branch only when the value is non-null and non-empty, and let the existing else branch write null. Inside the varchar branch the value is then always present, so I can drop the inner ternary and keep the doubling of single quotes. I'll also update the comment. A test should check three cases for a varchar column: null gives bare null, "" gives bare null, and O'Brien gives 'O''Brien'.